The search history class is hard to read because it spells out fully qualified package names wherever it refers to other project classes: its base class, the Chinese converter and dictionary registry, search languages, search queries and the analytics logger. One spot also casts the settings' language to the Chinese language type, which looks redundant. I'd like the class tidied so those types read by their simple names, with any needless cast dropped. Behaviour must not change at all. The goal is only to make the code easier to scan and maintain.

Right now the history class writes out full package paths for most of the types it uses. It extends com.lannora.dictroid.util.Persistable. Its converter field is a com.lannora.dictroid.lang.zh.ChineseConverter, taken from the fully qualified ChineseDictionaryRegistry. The default-term map is typed with the fully qualified SearchLang, and putEntry takes one. addQuery, normalizeQuery and getQuery all take or return the fully qualified SearchQuery. getQuery also builds its result through SearchLangRegistry.forCode, again fully qualified. The out-of-memory handler around editor.apply() calls Analytics.logIssue by its full path. None of this is wrong, but it buries the logic in noise and wraps lines awkwardly. The putEntry signature, for example, splits between its parameter type and its name.

The fix is plain: import each of these types and use simple names. Some sibling types are already imported this way, such as ChineseChars, ChineseSettings and PreferencesStore, so the file ends up consistent with itself. I'd rather do this than leave a mix, and rather than use wildcard imports. The existing import block lists each class on its own line, so I'll follow that.

Before shortening names, I have to check that no simple name clashes. If a class called SearchQuery, SearchLang, Persistable or Analytics lived in this class's own package, or was already imported from elsewhere, the import would be ambiguous or would quietly bind to the wrong type. Resolution inside the file would then change. I still need a look at the package contents and the other imports to rule that out. The existing import of com.lannora.lib.common.R is unaffected.

The one change that isn't purely cosmetic is the cast in the constructor. It currently casts settings.getLanguage() to com.lannora.dictroid.lang.zh.ChineseLanguage before calling buildEntryMap with the variant and phonetic type. Dropping it only compiles if the declared return type of getLanguage already has a buildEntryMap with that signature, returning a Map of String to SearchLang. Probably getLanguage is already declared as ChineseLanguage, which would make the cast a no-op. I need to confirm that in ChineseSettings rather than assume it. If the declared type were something broader, I would keep the cast and just import ChineseLanguage. As long as the call compiles to the same method, runtime behaviour stays the same. The cast could only have failed if the runtime object was not a ChineseLanguage, and a compile-time-typed return rules that out.

Nothing else needs to change. The PREF_NUM_SEARCHES negative-count check, the seeding of defaults when the history map is empty, and the URI built through DataStore.buildUri all stay as they are. So do the null and repeat handling in addQuery and the Locale.US lowercasing in normalizeQuery. getQuery still scans entrySet instead of calling get(), so the access-ordered map is not reordered. It still falls back to the key when the "q" parameter is missing. The OutOfMemoryError catch still logs "historyPrefsCommitOOME" with the item count. Because only names change, callers see identical signatures and need no edits.

Tests for this should pin down that behaviour is unchanged. A fresh store with no saved count should seed the default entries from the Chinese settings, which also covers the path where the cast disappears. Adding a query and reading it back through getQuery should return the same text and the language resolved from the stored "lang" parameter. A key whose URI lacks "q" should fall back to the key. Adding null should be ignored. If existing tests cover these, they should pass untouched, and a clean compile confirms that no names clash.